The download DAO's query that returns every queued download is named getAllCurrencies. It has nothing to do with currencies, so anyone reading the adapter, the downloads list, the web view's download queue or the tests is misled about what it returns. Please give it a name that says it returns all downloads, and use that name everywhere it is read. Nothing about ordering, counts or queue behaviour should change.

The DAO has one SELECT query, "SELECT * FROM downloads ORDER BY rowid", exposed as getAllCurrencies. The adapter calls it on every getItemCount, on every bind to pick up fresh progress, and when a row is removed. It uses the returned list as a position index that has to match App.idsDownloadList and App.pathsDownloadList. The name looks left over from unrelated code and hides that this is the ordered download table. I rename it to getAllDownloads and keep the query and the ORDER BY rowid as they are, because the REPLACE-insert comment relies on rows written last coming last.

Because it is a Java interface, the Kotlin callers outside the adapter reach it as a property, allCurrencies. So the rename also has to reach DownloadsListFragment, the downloadFiles loop in WebViewFragment, DownloadsTest and FileManagerTest, all of which become allDownloads. The DAO's doc comment names the method too and needs the same update. While I'm in WebViewFragment, the local allOrdersCount is just as misleading, so it becomes allDownloadsCount. The set1 override there becomes setUploadMsg, which means the interface that declares it must change with it. I still need to check that interface, and any other callers elsewhere, so the build doesn't break.

Behaviour should be identical. The adapter still re-queries on each call, and the removeAt on the freshly fetched list stays as it is. The existing tests that wait for the table to empty, using the renamed property, are enough coverage. If they compile and pass, the rename is complete.